In the WeChat login callback, the parameter holding the token is called `data`. Inside the nested repository callbacks it is easy to confuse with other values. The code should read clearly, with the token named for what it is. Behaviour must stay exactly the same.

In `getWxUserInfo`, the `AccessToken` argument is named `data`. It is read twice: once for the access token and openid passed to `mWxRepository.getUserInfo`, and again inside the `success` callback for the openid passed to `mUserRepository.updateCurrentUserOpenId`. That second read sits one anonymous-class level deep, next to a `WxUserInfo info`. There, a generic `data` says nothing about which object supplies the openid. Renaming it `accessToken` makes each use self-explanatory. It matches the rename happening elsewhere, such as `userTemp` becoming `currentUser` in `MeViewModel`.

This is a pure local rename. The callbacks capture the parameter, and the captured value is unchanged, so behaviour stays identical. I need to rename every reference inside the method and check that no field or local named `accessToken` is shadowed there; that still needs a look. No new test is required. Existing login-flow tests, if any, should still pass unchanged.